The "to see" label in the help list header is positioned with a raw number, 8388693, for its gravity and with bare -2 values for its size. A comment has to explain what these mean. The code should state its intent directly: bottom-end placement and wrap-content sizing. It should keep the same layout, so the next reader does not need to decode magic numbers.

In the header setup, the "to see" TextView gets FrameLayout.LayoutParams built with -2, -2. Its gravity is set to the literal 8388693, which the comment says equals Gravity.BOTTOM | Gravity.END. The label then gets 12 dp bottom and right margins through Util.dip2px and is added to header_layout. The behaviour is correct, but it is unreadable without that comment. -2 is the value of WRAP_CONTENT, and the literal is the combined bottom-end flag. Writing FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.END gives the same values, so the placement does not move. The only other change is importing android.view.Gravity.

I am deliberately not switching rightMargin to an end margin, even though the gravity uses END. That would change behaviour in RTL layouts, and this task is about readability only. The comment can shrink to describing placement, since the constants now speak for themselves. A quick check is enough: the label should render in the bottom-end corner with the same 12 dp insets as before.